The watchlist screen's rows don't bind properly today. The add-stock row and the profitability chart row go through a shared binding whose generic `bind` doesn't know their layouts. As a result, the add-stock label and the chart's period filter and chart aren't reliably wired up. Each watchlist row should find its own views by ID and fail clearly if one is missing.

DetailRowBinding is shared by several row layouts. It stores its views in generic fields such as secondContent, and the only entry point I have for the watchlist's add-stock row is the generic `bind`. AddStockViewHolder calls `DetailRowBinding.bind(itemView)` and then reaches for `label`, but nothing ties that call to the row_watchlist_add layout's addIcon and label IDs. The chart row has the same problem: it needs the watchlist_chart layout's brasatorFilter and profitChart. I'll add a per-layout factory for each. `bindAddStock` looks up addIcon then label. `inflateProfitChart` inflates watchlist_chart and looks up brasatorFilter then profitChart. Both follow the usual pattern of tracking the last ID tried and throwing NullPointerException with its resource name. I'll also add a typed `getLabel()` that casts secondContent to TypographyText, so the view holder's existing `label.bind(...)` keeps working. The sibling bindings for the header, result, pendency and balance rows get the same treatment, and WatchlistViewHolder switches to those factories.

I'm not reusing `bind` with a layout switch because each layout has different IDs and view types, and a named factory per layout keeps the error message precise. Callers of the chart factory still need a look to confirm they use the new inflate path. Tests should inflate each layout and check that the right views land in the right slots. They should also confirm that removing a required ID throws with that ID's name.